Both planter items are currently registered as plain block items that only stack to one. The planter-specific item behaviour the mod has for planters never applies to them. Both the planter and the simple planter should get that behaviour and still stack to one.

Right now ModItems registers PLANTER and SIMPLE_PLANTER as vanilla BlockItem instances. Their only customisation is Item.Properties().stacksTo(1), which matches the comment that both planter items stack to one. The project has a PlanterBlockItem in the block package for planter-specific item handling, but the registry never uses it, so that behaviour never reaches the items players hold. I'll construct PlanterBlockItem for both entries instead. The DeferredItem<BlockItem> field types can stay as they are, assuming it subclasses BlockItem.

I plan to pass bare Item.Properties(), which means the stack limit has to come from PlanterBlockItem itself. I still need to check that it actually enforces a stack size of one. If it doesn't, I should keep stacksTo(1) at the call site so the comment stays true. A test should confirm that both items are PlanterBlockItem instances, that each still places its own block, and that the maximum stack size is still one.